AuthActivity still builds its suspension notice with the app-local AlertDialogBuilder and imports the binding from a bare `databinding` package. Elsewhere the app uses MaterialDialog and the `sk.bradedor.btrfly.databinding` package. The activity should follow suit, so its dialog looks and behaves like every other dialog in the app.

Right now, when AuthActivity gets an intent carrying the "suspend" extra, it builds a dialog with AlertDialogBuilder(this) and sets a title from R.string.successfully_suspended_title, a message from R.string.successfully_suspended_info and a positive button from R.string.ok_button. Other code, like the new popup helper and MixedActionClickListener, already goes through com.afollestad.materialdialogs.MaterialDialog. So this activity is the odd one out. It also imports ActivityAuthBinding from a plain `databinding` package and not from `sk.bradedor.btrfly.databinding`, where generated bindings belong.

The fix is small. I swap in MaterialDialog(this) and keep the same `apply` block. MaterialDialog offers title, message and positiveButton taking resource ids, so the three calls and strings stay the same. I still need to check whether the lines after positiveButton call show() or something specific to the builder. I also fix the binding import. A test should launch AuthActivity with "suspend" and check that the dialog appears with both strings and an OK button. Without the extra, no dialog should appear.